The city selection list cannot be loaded by the city screen's own row loader. The fetch that gets cities near the last known location, or in alphabetical order, is only reachable from inside its file. The screen should be able to load those cities from the backend and show the result.

Right now fetchCities is a private top-level suspend function. It takes the current-location flag, an optional Location, the CityViewModel and a MutableLiveData observer. When the current location is wanted and a location is known, it sets CheckboxComposable.selectedSortId and calls cityRepository.fetchExploreCities. Because it is private, nothing outside this file can start that fetch. The new FeedRow loader in the ui package has to call it, passing the view model's bestLastKnownLocation and a fresh LiveData that CitySelectionObserver 0 renders.

I'll widen the visibility to internal, not public. Both files live in the same module, so internal is enough and keeps the function out of any public surface. I won't copy the fetch logic into FeedRow, since that would duplicate the sort-id side effect. The signature and body stay as they are. A test should check that a nearby request with a non-null location goes through the location branch, and that a null location falls through to the other branch.